Event-tracking calls across the app still go through the tracker class named `EventTracker2`. The one-key login helper uses it to report initialization and phone-number retrieval results. All callers should refer to the tracker as `EventTracker` instead. That gives one consistently named entry point, so login, payment, push, call and location events are reported through the same class.

In the one-key login helper, two callbacks build a JSON payload with type "one_key", error_msg and error_code. Each then calls `EventTracker2.trackEvent` with the category "info", the action "login" and a Chinese label. The first label is for initialization and passes the callback's context; the second is for fetching the phone number and passes `MainApplication.getAppContext()`. The only thing to change here is the name of the tracking class. So I swap the import from `app.tracking.EventTracker2` to `app.tracking.EventTracker` and update both call sites. The arguments, labels and the logging that follows stay exactly as they are.

This is a project-wide rename. The same switch has to happen in the other callers: the pay helper, the push receiver and push helper, the intent service, the AV chat manager and callback dispatcher, the VIP presenter, the activities and the location manager. `EventTracker` probably needs to offer every static method those callers use, including `trackEvent`, `trackEventImmediately`, `sendArgsEvent`, `reportEvent`, `track`, `trackFallback`, `pagePropertiesWithArgs` and `onEvent`. I still need to check that. Compiling the whole project is the main test, since any leftover reference to `EventTracker2` would fail to build. Beyond that, a check that both login events still carry the same category, action and payload would pin down that nothing else changed.